The web view screen stops compiling after the shared date-formatting and URL-sharing helpers change shape. Date formatting is now an extension called on the date, and sharing now takes a non-null link. Update this screen to match so that the authenticated page URL and the JavaScript share-link bridge keep working.

For its own pages, this screen builds the URL by appending the user's access token, an `expires_at` value and `source=app`. It uses `&` when the URI already has a non-empty query and `?` otherwise. The `expires_at` value currently comes from passing `today` into `toDate_yyyy_MM_DD_HH_mm_ss` as an argument. That helper is probably now a receiver-style extension, so I call `today.toDate_yyyy_MM_DD_HH_mm_ss()` instead. The formatted output and the separator logic stay the same.

Both JavaScript interface classes expose `shareLink(link: String?)` and forward the link straight to `shareUrl`. `shareUrl` probably now takes a non-null String. A page can still call the bridge with null, so I keep the nullable parameter and pass `link ?: ""`. This keeps the bridge from crashing on null while staying consistent with how the other call sites now default. The splash view model makes a similar adjustment for the current user. A test should check that the token URL keeps the same format in both query branches, and that `shareLink(null)` passes an empty string.